Several names in the game code say the opposite of what the fields do. `inputLocked` is true exactly when input is accepted. `isBumped` reports that the player is stepping into the level exit. `enemies` holds moving platforms. The screen size fields are misnamed too. These names should describe what the fields actually do, so tests and future changes read correctly.

In GameCanvas, `inputLocked` is cleared in loadLevel and in the reset code. Key handling only acts when it is true, so the flag really means input is enabled. Player2's `bumped` is set in `checkWallBump` when the player stands on tile 19 or 20. The posX snap there takes the player into the exit, so "bump" is misleading. The `enemies` array and `enemyCount` hold MovingPlatform instances. `screenWidthTiles` is set to 96, which is a pixel width, and `viewportWidth` is set to 65, which is actually the height. I am renaming rather than inverting the flag's logic. Inverting would touch every assignment and condition and risk behaviour changes, whereas renaming to `inputEnabled` keeps the semantics. The same goes for `exiting`/`isExiting`, `checkExit`, `platforms`/`platformCount`, and `screenWidth`/`screenHeight`. Callers in Hunter, Actor and BlooberEnemy need updating.

The tests must follow the renames. PlayTest waits on `game.inputEnabled` after a restart and at level 9. The exit helper asserts `isExiting()` after pressing DOWN on the exit tile. Phone.play waits on `inputEnabled` too. These checks should keep passing unchanged in meaning, which shows the rename altered no behaviour.